The player screen's composable class uses field and parameter names that describe the wrong things, so it misleads anyone reading or changing it. The flag that turns on the gesture layer, the YouTube-style overlays and the special loader text is called summary mode, although it means the source is YouTube. Several other fields are named after quality selection, a page-loaded flag or a source label, but they hold a title, track data, a buffering start time, a speed reading and stream info. These names should match what the values actually are. Behaviour must stay exactly the same.

The class implements oa.e_2 and receives a long list of state holders through its constructor. It stores each one in a public final field and reads them while composing. The boolean called summaryMode controls a lot. It gates the gesture layer. It lets buffering alone show the loader. It picks between the two loader strings. It gates the center, bottom and seek-indicator overlays. It keeps the hint overlay hidden. It is also passed to WebViewFactory, SourceSheetContent and PlayerUtilsKt.QualitySelector. Nothing in the class treats it as a summary feature. Everything it does is YouTube-specific behaviour, and the caller's state includes a watch-page slot. So the flag should be called isYoutube.

The other names are misleading in the same way. The caller holds a watch-page state, and I am passing it into the field called pageLoadedState, so that becomes watchPageState. The caller's composable takes a title, which arrives as sourceLabel and goes to CastDialog, so it becomes title. The quality-dialog inputs also get new names that match what they hold. qualities becomes trackLabels, qualityOptionsState becomes tracksState, selectedQualityState becomes bufferingSince, selectedQualityIndex becomes speedKbps, and qualityMessage becomes streamInfo. The locals in the dialog branch are renamed to tracks, kbps and streamInfoText so they match. The caller's own locals are being renamed at the same time, for example to errorDetail, webPosition, webDuration and webBuffering. The aim is one consistent vocabulary from the caller down into this class.

I am only renaming. I could also reorder the constructor or split this large class. But the caller is probably passing arguments by position. Keeping every parameter where it is means the values still land in the same slots, so call sites need no argument changes, and the review stays a pure rename. For the same reason, I keep the composer.f and composer.h checks in their current order and with the same mix of f and h. This keeps the change detection for factoryInputsChanged and selectInputsChanged exactly as it is. The group keys passed to composer.a0 stay the same as well.

The comments that explain the loader rule, the gesture layer, the hint overlay and the group-closing pattern currently say "summary mode". I will change them to say YouTube, keeping the same logic. The loader is shown when loading is true on the native path. On the web path, it is shown only for YouTube, where buffering alone also triggers it. The hint shows only when controlsVisible is true and the source is not YouTube. The loader strings themselves stay as they are.

The fields are public, so anything else that reads summaryMode, qualities or the other old field names directly will stop compiling. That is useful, because the compiler will list every such place, but it still needs a look. QualityPicker, WebViewFactory and SourceSheetContent receive these values in the same positions. Their own parameter names probably still use the old vocabulary and should be checked for consistency. The argument I now call speedKbps still goes into QualitySelector where selectedIndex used to go, and streamInfoText replaces qualityText. QualitySelector's parameters should be checked to confirm they mean that.

Since behaviour must not change, a test should pin it down by the isYoutube flag. With isYoutube true, the gesture layer and the three YouTube overlays are present, buffering with loading false shows the loader, and the hint stays hidden even while controls are visible. With isYoutube false, buffering alone never shows the loader and the hint follows controlsVisible. The test should also check that the quality dialog and the cast dialog still receive the same values in the same positions.